The click listeners in the photo-selection window are named SelectPhotosClickListenerOne through Four. The names say nothing about what each one does, and the numbering does not even follow the order they are bound in. Each listener should be named for the action it forwards to, so readers can see at a glance which button triggers what.

Right now SelectPhotosWindowActivity_ looks up del_cancle, take, pictures and main. Each lookup binds a listener only if the view exists, and the listeners are numbered Three, Four, One, Two. Each class just forwards to one activity method, and I only learn which one from its doc comment. Two goes to onOutsideClick, Three to onCancelClick, Four to onTakePhotoClick and One to onChoosePhotoClick. I'll rename each class after that target: SelectPhotosOutsideClickListener, SelectPhotosCancelClickListener, SelectPhotosTakePhotoClickListener and SelectPhotosChoosePhotoClickListener. I'll keep them as separate small classes instead of merging them into one switch on view id, because a pure rename keeps behaviour identical and the diff easy to review.

The files move along with the class names, and every constructor call here has to follow. SearchNewsActivity_ has the same numbered-listener pattern, so its back and search listeners get purpose names too. Other numbered listeners probably exist elsewhere in the project and still need a look. There is no logic change, so a build that compiles plus a quick click-through of each button is enough to confirm the wiring is unchanged.